Listing all metric metadata without a namespace fails outright if any namespace's database driver cannot list its other (non-ZStack) metrics. Namespaces backed by another store, such as third-party GPU namespaces that read Prometheus, may not support that listing. The call should still return everything else instead of failing the whole request because of one such driver.

When msg.getNamespace() is null, the handler collects the distinct non-null database drivers of all namespaces and adds each driver's getAllNonZStackMetricMetadata(msg.getFilteredLabels()) to the reply. A driver that has no way to enumerate foreign metrics can only signal that by throwing. Nothing catches the exception, so it escapes the stream and the APIGetAllMetricMetadataMsg fails, even though the ZStack metrics were already collected. The third-party namespaces that read Prometheus through another driver probably make this easier to hit.

I want the rule to be that a driver that throws CloudRuntimeException simply contributes no other metrics. I wrap each driver's call in its own try/catch inside the forEach, so one failing driver does not stop the others. I log the driver's simple class name and the message at debug level, since this is expected behaviour and not an error. I considered adding a capability flag on DatabaseDriver, but that would mean touching every driver. Catching only CloudRuntimeException leaves other, unexpected exceptions to surface as they do now. A test should list metadata without a namespace while one driver throws, and check that the reply still has the ZStack metrics and the other drivers' metrics.